Some months are paid without any social insurance or housing fund contributions. When the wage detail for such a month comes back with an empty social insurance list, or with no housing fund entry at all, both salary query screens (the standard one and the TT variant) fail instead of showing the month. They should still show the pay figures, with the insurance and fund amounts as 0. Likewise, the statutory welfare screen should show 0.00(元) for a year the server answers with no rows, rather than keeping the previous year's figures. Employees need to see these months and years correctly.

In QuerySalaryActivity and QuerySalaryTTActivity, the method that fills the screen from the wage detail sets the totals first, with TextUtils.isEmpty fallbacks to "0". It then reads resultBean.data.social.get(0) and, further down, the first accumulation entry without checking either list. An empty social array makes get(0) throw an index error. A response that leaves out accumulation probably parses to null, and that fails as soon as it is dereferenced. The month never renders on either screen.

I could wrap every setText in a guard, but there are many insurance and fund fields, and each already turns an empty string into "0". A cheaper approach is to normalise the data just before those reads. If social is null, I replace it with a new ArrayList. If it is empty, I add a fresh QueryWagePayDetailResultBean.Social. I do the same for accumulation with an Accumulation bean. The blank bean's fields are probably null, so the existing isEmpty checks show "0" with no further edits. The block goes in both activities at the same point, right after the salary totals, because each screen has its own copy of this code. I am not adding a separate null check on resultBean.data, since the totals lines above already dereference it.

The statutory welfare side is a different path, in FaDingWelfareActivity, and it is fed by queryLegalWelfareAmount. I still need to check how it handles a year that comes back as an empty array. Stale values from the prior year left in the views would be the likely failure, so that screen may need its own handling.

The tests should pin down several things. For salary, wrap the existing queryWagePayDetail route so that it replaces data.social with an empty JSONArray and removes accumulation, which covers both the empty case and the null case. Then open both salary screens, step back a month, and assert three things: the net pay still reads 7475, and tv_unit_yanglao_safe and tv_unit_gongjijin both read "0". That shows the rest of the month still renders. For welfare, first step back a year normally and confirm 37632.00(元), so the view holds real data. Then switch the route to Api.ok(new JSONArray()), step back again, and assert that the total and the pension rows read 0.00(元). Both tests restore the original route in a finally block so the other tests are unaffected.